Across the static, incremental and dynamic tag loaders, the host-group delete job and the HFile bulk-load tool, the names "1" and "2" are hard-coded. They are the MultipleOutputs names, and also the temp-data subdirectory names that decide whether output goes to the taghostgroup table or the tagzone table. Nothing ties these copies together. A typo or a renumbering in one place would quietly send data to the wrong table, or leave it unloaded. One shared definition of the host and zone prefixes is wanted, with no change in behaviour.

Today the static tag loader's reducer setup picks its target region locator from the prefix. It checks whether the prefix equals "1" and reads the taghostgroup table name if it does, otherwise the tagzone table name. delOldHostInfo adds a DeleteFamily KeyValue only when the prefix is "1". The job setup registers named outputs "1" and "2" with MultiTableOutputFormat. The same literals appear in the incremental and dynamic loaders, the host-group delete job and the bulk-load tool, which dispatches on subdirectory names "1" and "2". These all form one contract: named output, prefix and subdirectory must agree. Right now that contract exists only as scattered magic strings.

I will refer to two constants in WelbevikToolConstants, TAGHOST_TMPDATA_PREFIX and TAGZONE_TMPDATA_PREFIX, everywhere these literals stand for the host or zone side. I considered a per-class private constant or an enum. A per-class constant would still leave the loaders and the bulk-load tool able to drift apart. An enum would force string conversion at every MultipleOutputs call, since the API takes names. A shared String constant keeps each call site the same shape. The constants must keep the values "1" and "2". Otherwise existing temp-data directories and the bulk-load dispatch would stop matching, and any data already written under the old names would be orphaned. I still need to check whether these two constants are already defined in WelbevikToolConstants or have to be added there.

I need to catch every remaining literal, including mos.write calls in the incremental and dynamic reducers and the subdirectory checks in the loader tool. A missed one would compile fine but break the match. A test should assert that the constant values stay "1" and "2". It should also check that a reducer given the host prefix resolves the taghostgroup table and emits the DeleteFamily only for that prefix.